The game activity's ad entry points do nothing today. Initialising the SDK, loading and showing reward videos, and loading and showing interstitials are all empty stubs, so Unity never receives any ad callbacks. Ads should work end to end, and they should be released when the activity is destroyed.

The activity already has RewardVideoManager, FeedManager and InterstitialManager, each pointing back at it. Several of the Unity-facing methods are empty, though. InitSDK does nothing, and LoadRewardVideo, ShowRewardVideo, LoadInterstitialAd and ShowInterstitialAd have no bodies. I'll have InitSDK call TTMediationAdSdk.initialize with the app id, and make each load and show method delegate to its manager. Putting the ad logic in the managers keeps the activity a thin bridge and avoids duplicating callback handling. Requests made before init probably have to be queued by the managers until the config has loaded. I still need to check that they do this. I'll also override onDestroy to call DestroyRewardVideo, FeedManager.Destroy and DestroyInterstitialAd before super.onDestroy, so ads don't outlive the activity.

Tests should cover several cases. A show with nothing loaded gives the "请先加载广告" toast. A load-and-show requested before init fires once InitSDK runs. Interstitial click and close reach MobrainManager. A game destroyed before init loads nothing afterwards.